The UI invoker classes, starting with IntegerPairInvoker, are typed against interfaces with unclear short names (adrc, adrq, cdr). Nobody reading or calling them can tell what they are: a lambda, a composable slot or the composer. We want these classes, and the sibling invokers in the same package, to state their contracts in the standard Kotlin function types and the Compose runtime composer type. Then the capture-and-forward behaviour is readable, can be checked against the composables it calls, and works with ordinary lambdas.

IntegerPairInvoker implements adrq and holds two boxed Integers, four adrc callbacks, two booleans, two Strings and an int mask. Its invoke(Object, Object) casts the first argument to cdr and forwards everything to HostScreenKt.cardTitle in constructor order. The second argument is ignored. The shape already says what these types are. An interface whose only entry point is a two-argument invoke is Function2. Zero-argument callbacks are most likely Function0, and the value passed as the composer is Composer. So I retype the class to implement Function2, change the four callback fields and constructor parameters to Function0, and cast to Composer.

I could add local adapter or alias types instead. That only swaps one unclear name for another and adds indirection. The project's other invokers (FullCaptureInvoker, LargeCaptureInvoker, TextFieldFunction) are being moved to the same Function0/Function1/Function2/Composer vocabulary, and Modifier, FocusRequester and TopAppBarScrollBehavior where they apply. This file should match them.

Raw Function types keep the unchecked behaviour the class already had. The constructor comment still holds: the four callbacks now share the type Function0, so swapping them still compiles, and the order must be checked by hand. The cardTitle signature has to accept Function0 and Composer in those positions, so that still needs a look. A test should confirm that an instance is a Function2. It should also check that invoke passes each captured value to cardTitle in order with the mask unchanged, and that the second argument has no effect.